On the new group screen, the user list is loaded from the database, but the list adapter is not told about the fresh data, so the list can stay stale. The search box's clear button also shows and hides unreliably: deleting a character can hide it while text remains. Both should match what is actually there.

Inside a try block, UserstoList fills userlist from global.trakdDB.getAllusersforUsersfragment(myid), but valueAdapter is never handed the new list. Whatever the adapter already holds stays on screen until something else rebuilds it. I'll call valueAdapter.refreshEvents(userlist) right after loading. I guard it with a null check because this path may run before the adapter is created. The refreshEvents method probably already replaces the adapter's backing and filtered data, but I still need to check that, and check whether it notifies on the UI thread.

In onTextChanged, the clear button's visibility is keyed off count, which is only how many characters were just inserted. A backspace gives count 0, so the button hides even when text remains. Switching to s.length() ties visibility to the whole current text. A test should type, delete one character, and confirm the button stays visible until the field is empty.